When playback runs through the Spotify SDK, our internal player class has no control over the audio output. It cannot apply its fade-in and fade-out to Spotify audio as it does for local playback. Spotify playback should route its audio through our class so fades and similar processing take effect.

Right now AudioPlayerSpotifyInternal builds its player with a plain SpotifyPlayer.Builder(playerConfig) and passes itself to Spotify.getPlayer only as the lifecycle owner. The SDK therefore uses its default audio output, and the PCM never reaches our class. The fadeIn and fadeOut flags captured just before the call can only control what we do around the player, not the samples themselves. The builder takes an audio controller, so the fix is to chain setAudioController(AudioPlayerSpotifyInternal.this) onto it. This keeps the same builder and is simpler than wrapping the player some other way.

This means the class has to implement the SDK's audio-controller interface. The required methods and their behaviour still need a look in the rest of the class. SpotifyActivity builds players the same way in two places, so I pass its own instance there too. That activity then also needs to implement the interface. A test should check that Spotify audio now reaches our controller and that fade-in and fade-out are audible on Spotify tracks.